When a user picks one preview background and then quickly picks another, both processing runs keep going. Whichever finishes last wins, so the preview can end up showing an earlier choice instead of the latest one, and progress updates from both runs get mixed. Only the most recent selection should be processed and shown.

Right now processImg launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each run does the matting and then the scaling in one flow and posts its results. Two calls in a row therefore run side by side, and their results reach the LiveData in whatever order they finish. Matting with one background can easily take longer than with another, so a stale result can overwrite the newer one, and progress can jump back and forth.

I'll keep the Job returned by launch in a private field and cancel it before launching the next run. That way only the last request can publish. Debouncing or disabling the UI would also work, but both belong elsewhere and delay the user. Cancelling is cooperative, so the flow's work may not stop mid-step. I should still check that results emitted after cancellation get dropped and that partial progress doesn't linger. A test should fire two processImg calls back to back and assert that only the second call's output reaches the observers.